When the doctor detail screen opens a follow-on screen (the first action that builds a bundle with doctor id, name, avatar, good-at and price; the flow that also sends hospital name and start time; and the subscribe-success screen after booking), the doctor's department reaches those screens under a key that does not seem to match the key the receiving side reads. The department probably shows up blank or wrong there. The doctor's office should pass through reliably, using one shared key that senders and receivers agree on.

Right now InquiryDoctorDetailActivity fills bundles with the doctor's data and puts mDoctorDetail.office under AppConstants.KEY_OFFICE. It does this in three places: the bundle carrying doctor id, name, avatar, good-at and price; the bundle with hospitalId, start time and hospital name that may go through getSessionsData; and the bundle handed to SubscribeSuccessActivity before the activity finishes. Every other field stays under its current key. Only the office key is the problem. The receiving screens probably read the office under a doctor-specific key, and KEY_OFFICE is either a generic name shared with other meanings or just not what those screens look up.

My fix is a dedicated constant, AppConstants.keyDoctorOffice, used at all three put sites. Giving the doctor's department its own key keeps it from clashing with any other "office" value that passes through the same screens. The other option is to change what KEY_OFFICE resolves to, but that is riskier, because other senders or readers of KEY_OFFICE would change meaning without anyone noticing. The constant has to be added to AppConstants. Each activity that reads the office from these bundles, including SubscribeSuccessActivity and whatever the other two launches target, has to switch its getString to the new key in the same change. Otherwise the value goes missing in a new way. I also need to look for any other caller that sends the office to those screens, and for the path through getSessionsData, which probably forwards this same bundle.

A test should launch each of the three flows with a doctor whose office is set. It should check that the started intent carries that value under the new key and that the target screen shows it. It should also confirm the other bundle fields come through unchanged.